The customer-service link puts the customer-fields JSON into the URL raw, so its quotes, braces and Chinese values leave the query malformed and may be misread by the page. The JSON should travel as one properly encoded query value.

Today SDKDYB builds the customer-service parameters by appending the raw JSON with "&customer_fields=" and then "&partnerid=". Quotes, braces, non-ASCII role names and any '&' inside a value all go in unescaped. The present test only checks that the raw URL string contains pieces like "\"customField4\":\"班德尔城\"", so it passes even though the field would be cut apart by a real query parser. I am wrapping the JSON in URLEncoder.encode with UTF-8 in SDKDYB, and leaving is_vip, vip_level and partnerid unencoded.

The test in SdkApiTest has to change with it. Once the value is encoded, the raw string will no longer contain those fragments, so I will read customer_fields back with getQueryParameter and check the decoded JSON for the custom fields. On the raw URL I will check two things. The "&is_vip=true&vip_level=5&customer_fields=" ordering should still hold. The URL should still end with "&partnerid=" and the user id, so the encoded field does not swallow or push out what follows it.